When a finder gets a null key, the CMP bean classes bind SQL NULL by passing the bare type code 4 to setNull. Readers have to remember that 4 means INTEGER. The JDBC type should be spelled out by name across these classes so its meaning is clear, with no change in behaviour.

In this class, two query paths check whether _WL_key is null. If it is, they call _WL_stmt.setNull(1, 4). Otherwise they take the else branch. The nearby comments say a null key binds SQL NULL, which matches no row. The second path then yields an empty collection. The literal 4 is the value of java.sql.Types.INTEGER. Binding and result are already correct, but the magic number hides intent. The same pattern shows up in many sibling classes, so the fix belongs across all of them.

I'll write java.sql.Types.INTEGER fully qualified. I'm not sure this file imports Types, and the qualified name avoids adding an import. I'm keeping INTEGER rather than switching to BIGINT, even though the non-null branch in sibling classes uses setLong. Changing the type would be a behavioural change, and this is only a readability cleanup. Since the constant is the same value, a test only needs to confirm that a null key still binds NULL and the query still returns no rows.